The unit menu screen's field names are misleading. The button that opens the unit action screen comes from the hero panel's "view hero" button, yet the screen calls it a new-game button. The hero panel field carries an unexplained "b2" prefix. Anyone reading the touch handling, or writing UI tests that tap this widget by name, is likely to think it starts a new game. I want both fields named after what they are and do, with no change in behaviour. The UI test that walks from the menu to the unit action screen should refer to the button by its accurate name.

MenuScreen builds a HeroPanel in its constructor and puts it in mode 1. It hides the confirm, cancel, move and action-panel widgets by setting their state to -1. It then takes two buttons from the panel: the one from getViewHeroButton, which it stores as newGameButton, and the one from getBackButton. It registers itself as touch listener on both and wraps the panel in a ScrollWrapper that becomes the root. When the screen is shown, it binds the panel to the unit on the cursor tile. On touch, the back button pops the state, and newGameButton switches to game.getUnitActionScene(). Nothing here starts a new game. The name newGameButton contradicts both where the widget comes from and what it triggers, and the "b2" prefix on b2HeroPanel has no clear meaning.

The fix is a rename only. b2HeroPanel becomes heroPanel, and newGameButton becomes viewHeroButton, matching the getter it is read from. I am keeping the button as a field rather than comparing selectedTarget against heroPanel.getViewHeroButton() on every touch. The back button is handled the same way, so the field keeps the two branches symmetric and the structure stays as it is. I am not touching the viewport calls, the setOffset reset on the scroll wrapper, or the popState and changeState targets. Every use of the two fields changes in the same way: the constructor, the cursor-tile binding, and the comparison in the touch handler.

The part that needs care is outside this class. The instrumented test reaches the button with tapWidget(host, "newGameButton"). That helper probably resolves widgets by field name, maybe through reflection, though I still need to check how it looks names up. If it does, renaming the field silently breaks the test's lookup. So the test has to tap "viewHeroButton" in the same change. I should also search for any other string-based references to "newGameButton" or "b2HeroPanel", such as other tests, debug tooling or layout-by-name code, because the compiler will not catch those.

The existing test flow already covers what matters. It taps "menu", checks that it is on MenuScreen, taps the view-hero button, and checks that it lands on UnitActionScene. It then goes back and checks that it is on MenuScreen again. With the renamed lookup, that test pins down that the button is still found under its new name, still routes to the unit action scene, and that back still returns through the state stack. No new behaviour needs a separate test.